The helmet tick procedure, like several sibling procedures, wraps every particle-type lookup in a redundant explicit cast to SimpleParticleType before handing it to the server's particle-spawning call. The cast adds noise to already long lines. It also hides the real type the registry entry returns, and it would fail at runtime if one of these entries were ever registered as a different particle type. I want these spawn calls to pass the registered particle types straight through, with no cast. The particles, counts, positions and spread must stay exactly as they are now.

In this procedure the projectile trail loop spawns FEROCIOUSFLAMES 20 times along the vector from the target back toward the projectile, shrinking Grow by 0.05 each step. After that, two more spawns run at the projectile's position, one of FEROCIOUSFLAMES with count 5 and a small spread, and one of LONGFLAMES_2 with count 1. Each of these calls casts the result of the registry object's get() to SimpleParticleType. The spawning method on ServerLevel probably only needs a particle option, and a registered SimpleParticleType already is one. So the cast adds nothing at compile time. Its only runtime effect would be a ClassCastException if an entry were ever changed to a parameterised particle type. I still need to check that the NitronicMetallurgyModParticleTypes fields are typed so that get() returns something the method accepts without the cast. Otherwise dropping it will not compile.

I'm removing the cast and its wrapping parentheses in place rather than adding a helper for particle spawning. A helper would change the call shape across many generated-style procedures for no gain. Arguments, counts, offsets and speeds stay identical, so behaviour does not change. The same cleanup belongs in the other procedures that do this. The shield right-click procedure uses the level's addParticle-style call with the same cast. The seeking bolt even casts a vanilla ParticleTypes field. The flare procedure also has pointless int casts on literal counts, and the rocket procedure has redundant SoundEvent casts on sound registry lookups. Once the casts are gone, the SimpleParticleType import in this file may be unused, so I should check it.

There is no logic to test beyond compiling. A quick in-game check that the helmet's flame trail and the burst at the projectile still show up, with the same density, is enough to confirm nothing shifted.